The player screen's recomposition wrapper declares its modifier and composer with unclear type names, `o1.q_2` and `c1.u_2`, instead of the standard Compose `Modifier` and `Composer`. It does not line up with the rest of the player screen code, which uses the regular androidx.compose types. The wrapper should take a real `Modifier` and work with the real `Composer` it is handed, so that the player screen recomposes reliably, including when the user switches channels.

Right now `PlayerScreenFunction` stores `modifier` as `o1.q_2` and takes it that way in the constructor. In `invoke` it casts the first argument to `c1.u_2` before using it as the composer. I can't tell what those names refer to. Everything else around the player screen works with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The cast in `invoke` probably fails, or at best mismatches, whenever the runtime passes its ordinary `Composer`. A caller holding an ordinary `Modifier` also can't build this object cleanly.

The fix is to type the field, the constructor parameter and the cast with the real Compose types. The `changed` and `defaultFlags` words and the `invoke` logic stay as they are. I could keep the unclear types and convert at each call site, but that only spreads the mismatch around. The recompose lambda exists to call `PlayerScreen` again with the same arguments, so its types should match that function's types exactly. Every place that constructs `PlayerScreenFunction` still needs a look to make sure it passes a `Modifier`.

Alongside this, the top bar in `PlayerScreen` is being wrapped in `key(it)` on the channel. The title lambda is kept in the group's slots, so a different channel should get a fresh group rather than reuse the old one.

A test should cover three things:
- Recomposing through `PlayerScreenFunction` with a real composer doesn't throw a cast error.
- The given modifier reaches the screen.
- Switching channels updates the top bar title.